The Sources settings page shows only its title and none of its rows, and the per-action sources lists (download and audio sources) show nothing either. Users cannot see or choose which extension provides downloads or audio. Both should render their full content again: the Sources page with its rows, and each action's section with its title, footer and entries whenever some extension supports that action.

Right now `sourcesActionSection` has its whole body commented out, so it adds nothing to the list scope. `sourcesSection` has its composer logic commented out too, and instead calls `SettingsScaffold.titleOnly(R.string.settings_sources_tab, onBack, rawComposer, 0)`, which is why the page shows only a title. The comments say the bodies were parked until `SourcesLambda` variant 3 and 4, `ExtensionManager.getManifest` and `AccentSectionUpdate2` exist. Those are being added in other files, so here I can uncomment both bodies and drop the title-only fallback. I don't want to keep the fallback behind a flag or a condition: once the dependencies compile, the real body is correct, and keeping both paths would only hide regressions.

Edge cases I want to keep: `sourcesActionSection` must still return early without adding anything when `ExtensionManager.extensionsFor(action)` is empty, and it must pick the audio or download title and footer strings based on `audio`. In `sourcesSection`, the recompose scope should still register `AccentSectionUpdate2(nav, onBack, changed, (byte) 0)` when the scope is non-null. I still need to check that `SourcesLambda` handles tags 3 and 4 as the bodies expect. Tests should check three things: the Sources page renders rows beyond the title, an action with no supporting extensions adds no section, and the audio and download actions show their matching title and footer.